Subclasses of ElementBase3 name the same lifecycle hooks differently: one family overrides parse, setDefaults and initChildren and calls parseElement and initialize, another overrides readElement and finishChildren and calls readFrom and init. The same name can even mean different hooks. I want one consistent hook vocabulary across the element classes, so anyone writing or reviewing one can rely on the names.

In AnimateBehavior the reader constructor calls parseElement and the no-arg constructor calls initialize. The class overrides parse to walk its attributes and children, setDefaults to put calcMode and valueType at -1 and bounceEnd at NaN, and initChildren to create commonBehavior. The spreadsheet-style elements instead use readElement, readFrom and init. For them initChildren wires up delegates and finishChildren is the child hook. So initChildren means child creation in one family and delegate setup in the other, and parseElement is an entry point here but would be an override elsewhere. I need to map each method by its role, not by its old name. I move to parseFrom and initDefaults as entry points, parseElement for the per-element override, reset for defaults, initDelegates for delegate wiring, and createChildren for child construction, which is where commonBehavior belongs.

Because parseElement changes from an entry point into an override, I still need to check for any remaining callers that use it the old way. They would now skip the base handling. ElementBase3 and every sibling class have to move together, including the writeTo to writeElement rename in the sibling classes. A test should check that a reader-constructed AnimateBehavior round-trips its attributes. It should also check that a new instance has calcMode and valueType at -1, bounceEnd NaN and a non-null commonBehavior.